When each Document row is built in TotalFileFetcher, the MIME_TYPE column is read and turned into a document type twice: once for the type and again when picking the icon. The type should be worked out once per row and used for both, so the code reads cleanly and type and icon cannot drift apart.

Right now, inside the cursor loop, I call DocumentFileUtils.getTypeFromMime(it.getString(mimeTypeColumn)) for the Document's type. Then I call it again, nested inside DocumentFileUtils.getTypeIcon, for the icon. The second call repeats the column read and the mapping. It is hard to read inside the constructor arguments, and if someone later edits only one of the two calls, a row could get an icon that does not match its type. The result is probably the same today, since both calls read the same column on the same row.

I'll compute the type once into a local, etypeDocument, just before building the Document. I'll pass that local both as the type and into getTypeIcon. I'm choosing this over keeping two calls or adding a new helper because it is the smallest change and needs nothing outside this block. I'll also extend the comment to say the icon follows the type. A null or unknown MIME string goes through getTypeFromMime exactly as before, so whatever it returns now feeds both fields the same way. The other fields stay as they are: path, name, last-modified date, size and the favorite flag. A test should check that, for several MIME types, each fetched Document's icon equals getTypeIcon of its type.